In the category list, the third sort tab orders products by newest, but it should order them by pension price. Users who tap that tab expect to compare items by their pension price, so the ordering and the test describing the sort rules need to reflect that.

Right now CategoryListActivity handles three sort tabs. The price tab sorts high to low on the first tap and flips on each further tap. The other two sort by sales and by newest. With the test fixture, pressing secondFrame, which sets order to 2, yields 3, 2, 1, which is the newest ordering. The requirement is for that tab to sort by pension price instead. I will change the comparator or query that order 2 selects. I will keep the order value at 2 so the tab index and any state that depends on it do not move.

The test's doc comment needs to say "by pension price", and the expected order after clicking secondFrame becomes 3, 1, 2 for the fixture data. I should probably check how the fixture items' pension prices compare, and decide how ties or missing pension prices are handled. The test should confirm that order stays 2 and that the sequence matches pension price.